On the edit watch list screen, the list is not updated when the screen's data changes: it keeps showing the old items until the screen is rebuilt. Also, the message after a watch list rename should appear as a regular snackbar, not through the error display.

In setupAdapter, the first call builds EditWatchListRVAdapter with the list it is given and attaches it to binding.rvWatchlist. Every later call only runs notifyDataSetChanged. The adapter still holds the list it was built with, so the redraw uses stale data. The comment above the block even says that later calls do not pass the new list. The fix is to give the existing adapter the new list through setData and then notify it. I am keeping the single adapter instance instead of building a new adapter each time, because that keeps the callbacks wired up once and avoids resetting the RecyclerView. I still need to check that setData exists on the adapter and that it replaces the backing list rather than appending to it. The comment needs to describe the new behaviour.

Separately, in the rename flow, desc is currently shown with showError. It should be shown with Utils.showSnackBar on binding.root. That is a plain confirmation, not an error, so the error styling is wrong. A test should set a list once, call setupAdapter again with a different list, and check that the adapter's item count and contents match the second list.